When I share my camera in a meeting, other participants see my picture with the wrong colours: reds and blues look swapped. The camera hands over frames as NV21, where V comes before U in the chroma plane, but the encoder expects the semi-planar order with U before V. My camera's colours should reach the room correctly, and a test should guard this.

Right now AvcEncoder copies the NV21 preview bytes straight into the codec's input buffer, up to whichever is smaller of the frame length and the buffer's remaining space. The luma plane is fine, but the interleaved chroma bytes stay in V,U order. The encoder reads them as U,V, so the colours come out swapped. I keep the single copy for the Y plane, bounded by mWidth*mHeight and by what fits. Then I walk the chroma part in pairs and write each pair back in the other order. The loop condition i + 1 < n keeps a trailing odd byte from reading past the copied range. I am not doing a separate conversion pass into a scratch array, because swapping while writing into the buffer is enough. While I'm in that class, the failure path in the constructor should release a codec that was created but failed to start, so it isn't leaked.

The test sets up a fake encoder that simply echoes its input. It starts my video in the room and feeds a 1280×720 frame whose Y bytes are all 9 and whose chroma pairs are 200,60. It feeds the frame up to three times, until output appears. Then it checks that the room receives identical Y and chroma pairs of 60,200, which pins the byte order exactly.